The Compose main screen has a bottom bar of four tabs but no top bar. Tapping a tab updates the presenter's title route, yet no title appears anywhere. A title should be visible: the app's name on the home tab, and the tab's own label on the other tabs, such as "Holidays" for the years tab. A test should show that the title appears after a tab is tapped.

Today the activity's Scaffold only has a `bottomBar` holding `TabBar`. The destination listener already sets `presenter.titleRoute`, and the test checks `activity.viewModel.titleRoute.value` after each tap. Nothing in the UI reads that value, though, so the title never shows on screen. I'll add a Material3 `TopAppBar` as the Scaffold's `topBar`. It collects `titleRoute` and looks the route up in the same route/label/icon triples the tab bar uses. To share them, I'll lift that list out of `TabBar` into a property, instead of keeping a second mapping that could drift. Home, or any route that isn't a tab, falls back to `R.string.toolbar_app_name`. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in.

For the test, checking `titleRoute` alone proves nothing about the screen. After tapping "Holidays", I'll walk the root semantics tree, collect every `SemanticsProperties.Text` value, and assert that "Holidays" appears exactly twice: once in the top bar and once as the tab's label. That assumes the years tab's label string reads "Holidays", which the existing `tap(activity, "Holidays")` probably confirms. An exact count of two also catches a title that is missing or duplicated. The class comment should now say the tap sets the top bar's title.